The Robolectric test helpers are duplicated across test classes. DictionaryTest has its own private helpers for reading a TextView's text and for collecting the row titles of a RecyclerView. OfflineTest has matching copies, and Directories has its own text reader. DictionaryTest also reaches into OfflineTest for its bottom-navigation tab switcher, so one feature's test depends on another's. I want each shared helper defined once, in the common test utilities or the landing test, and used from there. Then fixes apply everywhere, and adding a test doesn't mean copying boilerplate or coupling unrelated test classes.

Today DictionaryTest declares two private static helpers at the bottom of the class. One is text(View, int), which casts the found view to TextView and returns its string. The other is titles(RecyclerView), which loops over the adapter's item count and reads R.id.tv_title from each row via Jobs.row. The test uses them throughout: checking search results for "pie", reading tv_description on the word detail, waiting for the history and favourites tabs to list "piece" and "apple", and inside the open helper that types a word, clicks its row and waits for WordActivity's title. It switches bottom-navigation tabs with OfflineTest.tab, a package-private static that lives in a different feature's test.

OfflineTest carries its own text and titles with the same shape, and Directories has its own text. The duplication is the actual problem. The tab dependency is a smaller smell: DictionaryTest has nothing to do with offline learning, but it would break if OfflineTest were reorganised.

Jobs already holds the shared Robolectric plumbing: launch, follow, await, signIn and row. That makes it the natural home for public static text(View, int) and titles(RecyclerView). titles can call row and text directly there. I'm keeping titles fixed on R.id.tv_title because every current caller reads that id. Directories' name helper reads tv_name, so it keeps its own wrapper and just delegates to Jobs.text. The tab switcher belongs with the landing screen's test, since AHBottomNavigation is the landing activity's bar, so it moves to LandingTest.tab. I could have made DictionaryTest extend a base class or kept borrowing from OfflineTest. Static utilities match how Jobs is already used, though, and don't force any inheritance.

In DictionaryTest I replace every titles and text call with Jobs.titles and Jobs.text. That includes the lambdas passed to Jobs.await and the indexOf lookup in open. Both OfflineTest.tab calls become LandingTest.tab. I delete the two private methods and drop the now-unused TextView and ArrayList imports. List is still needed because other code in the class uses it, Arrays for the expected favourites order and Collections for the single search hit. The icon helper stays local because only this test reads ImageView drawables that way.

Elsewhere, OfflineTest loses its copies of text, titles and tab, along with the imports they needed. Directories loses its text. LandingTest has to expose tab with at least package visibility, and I should check that it exists with the same behaviour OfflineTest had. I'm also tidying Jobs.run while I'm in Jobs: a done flag plus separate result and error references replaces the sentinel Object[] trick for null results. Any other test calling OfflineTest.tab or a local text would fail to compile, so I need to grep the test sources for remaining callers.

This is a behaviour-preserving refactor, so the existing tests are the check. The dictionary flow still has to find only "piece" for "pie" and empty the list on clear. It has to show the Burmese descriptions, and list "piece" then "apple" in both the history and favourites tabs before clearing them. Offline and directory tests should pass unchanged. One subtlety is that titles calls row, which dereferences the view holder and asserts its item view is non-null. Inside await that assertion fires during polling the same way it did before, so timing behaviour doesn't change.